The private check in StitchManager that tells whether setup has already happened is named `hashInit`. That reads like a hash operation, not an "already initialized?" query, and it confuses anyone reading `init` or `initIncludeAutoModule`. It should get a name that states what it answers, with no change in behavior.

Both `init()` and `initIncludeAutoModule(app)` begin by calling the private helper `hashInit()`. If it returns true, they log "init already" and return early. The helper returns true when `hasInit` is set, or when `ComponentCollect.REPOSITORIES` is non-empty, or when `RouterCenter` is non-empty. Its comment notes that registration done some other way also counts as initialized. So the function is a predicate about state, but its name suggests hashing, or at best reads like a typo of "has init". It also sits right next to the real `hasInit` flag, which makes the two easy to mix up.

I am renaming it to `isInitialized()`, the usual Kotlin/Java form for a boolean query, which also keeps it clearly apart from the `hasInit` field. Reusing `hasInit` as the name would be easy to confuse with the field. The function is private, so the only callers are the two init paths in this object, and both need updating. The body and the `@JvmStatic` annotation stay as they are. Behavior does not change, so no new test is needed. Existing coverage of calling init twice should still show the second call returning early.